When a schedule-related request gets back a reply that lacks the response code or whose fields will not decrypt, the screen just sits behind its wait dialog and the user is stuck. This happens for row actions such as stop and run, for the other action replies, and for the list load. A bad reply should end the wait the same way a refusal or an unreachable server does. Actions should show the general error text, and a failed load should offer the way back to home. Separately, the in-app status-update receiver should accept only the app's own broadcasts on every supported Android version, not only on newer ones.

There are three reply handlers in this activity. The first reads "0001" and, for "00", decrypts "0101" and "1001" into showSuccessDialog. For "01" it shows the server text or err_common through showErrorDialog. The second does the same with showSuccessAlert and showMessageDialog. The third handles the list load. Each decryption branch sits in its own try whose catch only calls printStackTrace. So if the code reaches "00" but "1001" is missing or will not decrypt, nothing goes to the UI thread and dialogWait stays up. The outer catch, for a reply with no "0001" or a crypto failure higher up, also only prints. The load handler catches JSONException and Exception separately, and both only print.

I could restructure each handler so that one outer catch covers everything. But the inner catches swallow the exception, so the outer one never sees those failures, and rethrowing would only shuffle the same problem around. It is simpler to report the failure in every catch that can stop the flow. Each handler already has a matching helper, and I keep to it. The first handler's failures go to showErrorAlert, the second's to showAlertMessage, both with getString(R.string.err_common). That way a garbled reply looks like the general error each path already uses. For the load, both catches call showGoToMainDialog(dialogWait), because that is what an unreachable server gets and the user has no list to fall back on. All of these take dialogWait, so they probably dismiss it. I should confirm that in each helper. Everything goes through runOnUiThread, like the existing success and error calls, since these callbacks probably run off the main thread.

Some edge cases. A response code other than "00" or "01" still does nothing, and I am not touching that here. In the "01" branch a missing "0101" already falls back to err_common, so only a decryption failure reaches the new path. If the UI call itself threw inside the inner try, the catch would now raise a second dialog. That is unlikely when the callback runs off the main thread, because runOnUiThread then posts the UI work instead of running it inline.

The receiver registration has a separate problem. The code passes Context.RECEIVER_NOT_EXPORTED from Build.VERSION_CODES.O onward. That three-argument overload exists from O, but the flag is only honoured from TIRAMISU. So on the releases in between, the receiver for getPackageName()+".updsts" is effectively exported. I'll gate the flag on TIRAMISU. Below that, I'll register with the broadcast-permission overload, using getPackageName()+".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission has to be declared as a signature permission in the manifest, or the merged manifest from the androidx libraries may supply it. I need to check the merged manifest before relying on it. The app's own senders of ".updsts" should also be checked, to be sure they still get through. A broadcast to its own package should, because the app holds its own signature permission.

For tests, the activity test needs a server that returns a garbled body. A small HttpServer alongside the existing OperatorServer would do, and it must be stopped in tearDown. The J9 load test should reload against the garbled server and assert that the dialog carries err_common, on top of the existing unreachable-server step. The J12 row-menu test should pick stop on a row against the garbled server and assert the general error in place of a hung wait dialog.

Testing the receiver side is harder under Robolectric. At minimum I would like registration to still succeed at the SDK level the tests run on, and a status broadcast from inside the app to still reach the screen.